When I open one of my own articles from the "my articles" list, the detail screen's top area is wrong. The toolbar shows the title and back arrow, but it is not acting as the screen's action bar. The share item does not appear on it, and there is probably a second bar stacked above it. The detail screen should show exactly one bar, with the title "新闻详情", the "分享" share item and a back arrow that closes the screen. Every screen built on the shared base activity should behave the same way.

Right now `BaseActivity.setToolbar()` only copies the activity title onto `mToolbar` and gives it a navigation icon and a listener that calls `finish()`. The toolbar never becomes the support action bar. Anything the activity inflates in `onCreateOptionsMenu`, such as the share item on `ArticleDetailActivity`, goes to whatever window action bar the theme provides, not to our toolbar. With an action-bar theme that means two visible bars, one with the title and arrow and another with the menu. With a no-action-bar theme the menu simply goes nowhere.

The fix belongs in the base class: call `setSupportActionBar(mToolbar)` in place of the manual `setTitle`. That routes the title and the options menu through the toolbar for every subclass at once. Patching each detail activity to inflate its menu directly into `mToolbar` would also work, but it duplicates logic and leaves the options-menu callbacks and `clickMenuItem`-style handling split across two paths. I keep setting the navigation icon and click listener after `setSupportActionBar`, so the back arrow still calls `finish()` and not some default up behaviour.

There are knock-on effects to check. `setSupportActionBar` throws if the activity's theme already supplies a window action bar, so the themes used by these activities probably need to be no-action-bar variants. The manifest or styles need a look. The title now comes from the action bar's handling of the activity title, so I should confirm "新闻详情" is still what the detail activity's label or `setTitle` provides. Other subclasses that relied on the old behaviour should be checked too.

The test should go through the real flow. Build the list activity and wait for the server calls. Click the first item, then build `ArticleDetailActivity` from the started intent and let the main looper idle. Then walk the decor view, collect every shown `Toolbar`, and assert there is exactly one. On that bar, assert the title is "新闻详情" and that its menu holds `R.id.action_edit` titled "分享". Finally click its `ImageButton` child, the back arrow, and assert the activity is finishing.